The track picker's bitrate and subtitle handlers call methods the player view model and track option types don't offer as written, so the listener can't use them properly. Picking a bitrate should store the value and seek playback, and choosing a subtitle should log the option's display name.

When a new bitrate is picked, TrackPickerListener stores it on the activity. It then calls a method named `h` on `lastPositionTicks`, which is unclear, and launches a free-standing `SeekPlaybackJob(playerViewModel, newBitrate)`. The subtitle branch reads `displayName` as a property of the chosen TrackOption. None of these match what the view model and option types expose. I will set the LiveData through its plain `setValue`, run the seek as a member call on the view model inside `viewModelScope.launch`, and read the name through `getDisplayName()`. Putting the seek on the view model keeps the listener from having to pass the view model into an outside function.

The view model needs a suspend seek member, and TrackOption must expose `getDisplayName()`. Both probably need a check in those files. `setValue` has to run on the main thread, and a dialog click listener probably does. Storing a bitrate in `lastPositionTicks` looks odd and still needs a look. A test should check that picking a bitrate updates `activity.bitrate`, sets the LiveData, and triggers exactly one seek with that bitrate.